The Express Entry onboarding provider no longer matches the FeatureProvider contract. Its overridden method, its flag-checker parameter type and its navigation argument all use the old names. The provider must conform again so the feature builds, and its onboarding should still lead users to the Express Entry list screen.

Right now ExpressEntryFeatureProvider overrides createOnboardingFeature, takes a FeatureFlagChecker, and passes navigateToAction = { ExpressEntryRoute.create() } into FeatureOnboardingConfiguration. The interface and the configuration type have probably been reworked alongside other renames in the project, such as the history item interface. So the override now has to be buildConfiguration taking FeatureFlagChecker2, and the lambda slot is now called getNextRoute. The destination is now ExpressEntryRoute.getListRoute(), which sends onboarding to the list screen. I'm taking that helper as existing on the route object, but it still needs a check.

featureManager is still not consulted, so the doc comment stays accurate and the steps keep following list order. The route is still built lazily inside the lambda. Other FeatureProvider implementations and any callers of the old method name probably need the same update. A test should call buildConfiguration with stub strings and a flag checker. It should confirm that the step titles and subtitles keep their order and that getNextRoute yields the list route.